The game's entry point is changing from its own Activity to a MIDlet hosted by jme2droid's activity, so the test driver can no longer build the game class as an activity. The Robolectric driver should start the app the way Android does, through the package's launcher, and still reach the running game. The step report should also show the hero's lives and points, so scripted runs can follow continues, deaths and shop purchases.

Today the driver calls Robolectric.buildActivity(CMIDlet.class).setup() and reads the game from controller.get().game. Once CMIDlet extends jme2droid's MIDlet instead of Activity, neither works. CMIDlet is no longer an Activity, and the activity that holds it is a host class from the library. The game is still reachable, though. The CMIDlet constructor stores itself in the static CMIDlet.midlet, and startApp creates game, so game() can return CMIDlet.midlet.game.

I could name the host activity class in the driver directly. I would rather ask the package manager for the launch intent of the app's package, load the class it names, and build that activity with the same intent. That way the test follows the manifest, which is how Android itself picks the activity to start. Passing the intent on matters too, since the host probably reads what to run from its manifest entry or the intent. The controller then becomes ActivityController<? extends Activity>. If the named class is missing I turn ClassNotFoundException into an AssertionError with a clear message. A manifest with no launcher entry would give a null intent and fail at once, which is acceptable in a test. isFinishing still applies to the host activity, and destroyApp now ends by calling notifyDestroyed, which probably finishes that host.

The step report now gives CGame.gameState plus XHero.myHeroLives and XHero.point, with the "app finished" suffix kept. Tests should pin down that start() reaches the main menu through the launcher. They should also cover that choosing Continue after a game over starts with 3 lives and 0 points, and that refused shop purchases leave lives, HP and MP unchanged.